Every Robolectric test package carries its own screen helpers: waiting for text, clicking a labelled view, finding a view, reading content descriptions. The messenger package has one set and the session tests base class has another built on its own view walk. The bot tests have to import the messenger package's copies one by one. Activities started in one test are also never closed when the test ends. I want one shared set of screen steps that every package's tests use in the same form. Each test should also close the app it started before the server stops, so tests do not leak into each other.

Right now the messenger tests call free functions that take the activity as their first argument: waitForText(activity, …), click(activity, …), findView(activity, …), waitUntil(activity, label) { … } and screenDescriptions(activity). Of the screen helpers, only screenLines is imported from the root tas package. The bot tests pull click, findView, screenDescriptions, waitForText and waitUntil out of com.selvevik.tas.messenger with single imports. SessionTest has its own private views() walker and its own startApp, which builds MainActivity with Robolectric and idles the main looper. So the same ideas exist more than once, and other packages reach into messenger for basic UI steps.

My plan is to move these steps into the root com.selvevik.tas package as extensions on Activity: activity.waitFor(text), activity.click(label), activity.find(label), activity.waitUntil(label) { … } and activity.descriptions(). I also add a shared startApp(intent) there, plus closeApps() to end whatever apps the test started. I'm going with extensions instead of keeping the activity-first free functions. They read as steps on the screen, and they don't clash with other helpers that take different parameters. screenLines(activity) stays a plain function, and the tests keep calling it that way.

In this messenger test, the import of com.selvevik.tas.screenLines becomes a wildcard on com.selvevik.tas. That brings in the new extensions and still covers MainActivity and BaseApplication. tearDown calls closeApps() first, then server.stop(), so no activity is still syncing against a server that has gone away. The private type helper changes to activity.find("Отправить") and activity.waitUntil. Otherwise the calls change form one for one: waitForText becomes waitFor, screenDescriptions(activity) becomes activity.descriptions(). The order of steps and every assertion stay exactly as they are, including the waitUntil labels.

I need to watch the helpers that still live in messenger. editTexts, roomRows, component and startSignedIn are used here through same-package access, and BotJobsTest still imports them from messenger by name. The old messenger click/waitForText/findView/screenDescriptions/waitUntil have to go, or the wildcard import and the package's own functions become ambiguous. If startSignedIn builds its activity without going through the shared startApp, it still needs a look to make sure closeApps knows about that activity. The offline test builds a second MainActivity straight through Robolectric.buildActivity, so closeApps may not cover it unless it tracks activities more broadly. That is worth checking too.

Other files follow the same pattern. In BotJobsTest I swap the per-name messenger imports for the root wildcard, add closeApps() in tearDown, and convert open and search. In MessengerNewChatsTest I do the same conversion plus closeApps. SessionTest drops its own walker, its Looper and Robolectric imports and its fail import, and imports the shared click, find, type, waitFor, waitUntil and closeApps. Its startApp now hands off to com.selvevik.tas.startApp(intent), with a qualified name to avoid calling itself. Its stopServer also calls closeApps before stopping the server.

No new test is needed. The existing tests are the check: each should behave as before. Chat list counts, read marks, paging, replies, uploads, failed resend, copy/edit/delete, group membership changes and attachments should all pass unchanged. Running the whole suite in one JVM also checks that tests stay independent now that each one closes its app.